Text layout in OutText drops the last row when that row would end exactly on the bottom limit. A box sized to hold exactly N rows shows only N−1. A row that fits flush against the bottom edge should be laid out and drawn.

Both layout loops in OutText decide whether another row fits by testing y + (row + 1 - skipRows) * rowHeight < bottom. One loop works on the String text path and checks for '\r'. The other works on the packed byte data path through packNibbles. A strict less-than rejects a row whose bottom edge lands exactly on bottom, so the final row is lost whenever the height is an exact multiple of rowHeight. The comment already says the loop stops before a row whose bottom "would pass" the limit. Ending exactly on bottom does not pass it, so the fix is to make the test <= in both loops.

Shrinking by one pixel or adjusting bottom at the call sites would spread the fix around and could double-correct. Callers that size areas with a slack pixel to work around this may now get an extra row, so those call sites probably need a look. Tests should cover both paths: a height of exactly N rows gives N rows, N rows minus one pixel gives N−1, and the same holds with skipRows nonzero.